The login type stored under "login_type" is compared against bare numbers (0, 1, 2) across the settings fragment, login, smart, pay and dialog screens. Readers have to guess what each number means, and the meaning can drift from screen to screen. Each role should be referred to by a clear name that every screen shares.

In FragmentSetting, the switch on the stored login type uses case 0 to hide rlService and case 2 to show it, with 5 as the not-logged-in default. The same 0 and 2 appear in SmartActivity, with 2 in PayActivity and 0 in SetUserMsgDialogFragment, and LoginActivity also uses 1 to route to ConstructionActivity. Only a comment in SmartActivity says what 2 means. I'll point everything at shared named values in Constant: USER_ordinary for 0, USER_builder for 1 and USER_salesman for 2. These have to be compile-time constant ints, probably static final, so that the switch cases still compile.

The default of 5 stays a literal for now, and so does case 5. That is a leftover to clean up later. Behaviour should not change at all. A check is that an ordinary user still sees rlService hidden, a salesman sees it shown, and a builder still lands in ConstructionActivity after login.